Callers working with a goal-configuration record (configMetaVO) have no shared way to find out which of the available fields are actually in use. We want one utility in ConfiguracaoMetasUtils that returns the used fields in a predictable order, so budget-planning code stops repeating this check.

ConfiguracaoMetasUtils already has a static camposDisponiveis array that lists the configuration fields a goal can use. Nothing in the class turns a given configMetaVO into the subset of those fields that are actually set. So any caller that needs that subset probably has to loop over the array itself. I'll add a static method that walks camposDisponiveis in index order and keeps each name whose asInt value is greater than zero. The result goes into an ArrayList, so the order of camposDisponiveis is kept, and the method returns it as a Collection.

The rule is strictly "> 0". A zero or a negative value counts as unused. A null field may come back from asInt as zero, but I still need to confirm that against DynamicVO. If that holds, an unset record gives an empty collection and not an error. A test should pin down the result order, the exclusion of zero, and that an empty configuration returns an empty collection.